Every screen that talks to the pharmacy backend hardcodes the full server address and command code in its request. Changing or correcting the server means editing many activities and fragments, and they can drift apart. Endpoint addresses should be defined in one place and shared everywhere.

Today ChangeInfoActivity builds its UpdateMemberRequestObject and hands BaseRequestBuilder a literal URL ending in do?c=1004. The same literal pattern is repeated across the app: password change, work notices, sales lists, attendance, approvals and more. Each carries its own copy of host and command code. The copies have already drifted: MineNewsFragment sends the same c=1004 update to a different host than ChangeInfoActivity does. That is the risk I want to remove.

I'll add a shared Configs class in com.evlavik.pharmacy and have each caller reference a named constant, such as UPDATA_INFO here, alongside CHANGEPWD, MEMBERINFO and the rest. I'm choosing named constants over a helper that takes a command number, because the call sites read better with names and the change stays mechanical. The imported constant keeps the request object and callback untouched.

The image path prefix in MineNewsFragment moves to IMAGE_SERVER_URL for the same reason. Other callers need the same swap. A test should pin that UPDATA_INFO still targets command 1004 and that both profile-update screens now share one address.